Several types in the social/recent-search layer carry a trailing "2" in their names: SocialLoginService2, SearchHistoryService2 and RecentSearches2. The suffix says nothing about what each type does, and it reads like a leftover second version of something. They should get descriptive names that say what each one is, so the login service, the recent-search service and its callers are easier to read and navigate. Behaviour should not change.

SocialLoginService implements CallbackTokenResolver and the SocialLoginService2 interface. It takes a Func0<SearchHistoryService2> so it can reach the search-history service lazily, since ServiceRegistry builds that service after it. The "2" names are vague, and SocialLoginService2 sits right beside the SocialLoginService class, which invites confusion. I'm renaming the interfaces to SocialLoginApi and RecentSearchService, and the RecentSearches2 class to RecentSearchManager. A rename keeps the code that uses these types as it is and only fixes what it's called. A deeper restructure could be done later, but that belongs in another change.

In this file only the implemented interface, the searchHistoryDelegate field type and the matching constructor parameter change. The field and parameter names stay as they are. The rename also has to reach the interface declarations themselves, ServiceRegistry's field and getters, the SocialLoginSettings Func0, RecentSearches.init and getStore, RecentSearchesLoader, and the moved manager class, including its LOG_TAG class reference. Anything found by reflection or string name probably still needs a look. A clean compile with no remaining "2" references is the real check, and the existing recent-search load and import behaviour should come out unchanged.